When the first refresh of the Powerball history detail list fails, the screen keeps showing the loading row forever instead of the error row. The failure is invisible and the user has no way to retry. The error row should appear whenever nothing but loading placeholders is on screen.

In the FailRefresh branch, the adapter's items are swapped for a single EmptyErrorBean, sized to at least 100dp or the refresh layout's height, but only when mAdapterList.items is empty. On a first load the list is probably not empty, because it already holds a LoadingBean placeholder. The emptiness check therefore fails, the error row never replaces the spinner, and the screen stays stuck on loading. The intent in the comment is that rows already on screen are kept. A loading placeholder is not real content, so it should count as "nothing shown".

I'm changing the condition to items.all { it is LoadingBean }. This is true for an empty list, since all on an empty collection holds, and also for a list holding only loading rows. A list with any real row is left alone as before. I prefer this to removing the loading row elsewhere first, because the fix stays local to this branch. Tests should cover three cases: a failed refresh with only a LoadingBean shows the error row, with an empty list it still shows the error row, and with real rows present the list is unchanged.